When realmDbSettings is called with a context that is not an activity, such as the application or a service context, and Realm fails with a decryption error, the app tries to show a MaterialDialog that needs an activity window. That can crash. In those cases the user should get the toast with the exception message.

Right now realmDbSettings catches any exception from resolving the content root. If the message contains TAG_REALM_DECRYPTION_FAILED, it builds a MaterialDialog with the given context, offering to delete the database. Otherwise it shows a toast. The parameter is typed as plain Context, and callers probably include non-activity contexts. A dialog built on one of those has no window token to attach to, so showing it likely throws instead of prompting the user. Falling back to the toast is the existing behaviour for unknown errors, and a toast works from any context.

I'll add a context-is-Activity check to the front of the decryption condition, which needs an android.app.Activity import. I'm not going to look for the current activity some other way, because that would be a bigger change. The KDoc and the inline comment should say the dialog is shown only for activity contexts. The function still returns false in both branches. A test should check that an application context plus a decryption message produces a toast rather than a dialog, and that an activity context still gets the dialog.